When a filter window is reopened, the saved choices should come back as they were left, including in combos that are filled from data. In the asset filter, a saved filter row must reappear unticked, so pressing Delete without ticking anything does not wipe it.

In the asset filter test, for each tab chosen through `mWD_cboOnglet`, the test takes the matching looper (`mWD_zrUF`, `mWD_zrLieu`, `mWD_zrMODEL` or `mWD_zrMARQUE`). It ticks `intSelect` on row 1, clicks `mWD_btnSupprimer` and expects zero rows. That only proves Delete removes a ticked row. It never checks what a saved row looks like when it comes back. If the row reloads with its tick state kept, probably because `intSelect` is saved with it, a bare Delete removes it. The user never asked for that.

I want the test to pin down the order. First, Delete with nothing ticked must leave exactly one row. Then the existing tick-and-delete must empty the looper. The fix itself probably goes where the loopers are refilled from the saved filter: `intSelect` must start false there. That code still needs a look. The work order filter restore, where combos are filled from data, changes alongside this and gets its own check in that test.